Call sites that read contact and message settings still cast each value by hand, to Boolean, Integer, String or the remind-type enum, even though the getters already return the right type. These casts add noise and hide that the values are typed. The goal is to drop them so the reads stay clean, with no change in behaviour.

In this adapter, `netWorkSwitch` and `switchBtn` come from `onlyUpdateInWIFI().get()` and `updateContactBack().get()`, each with an explicit `(Boolean)` cast before unboxing. The same pattern appears in the contact list, search, multi-choose, call-log, time-machine and sys-msg adapters. It also covers `contactLength()` as Integer, the phone list entries as String, and `syncRemindType()`. The casts are probably left over from the preference accessors being untyped. If `get()` now returns the generic element type, the casts do nothing and can go.

I'm only removing casts. I'm not adding null checks. Unboxing a null Boolean still throws a NullPointerException, as the existing comment warns, and that behaviour stays as it is. Before I drop each cast, I still need to check that every accessor I touch really declares the right generic type. If one doesn't, that call site won't compile. No test is needed beyond compiling. If I add one, it should pin down that both switch branches still behave the same for true and false values.